On the home screen, pulling to refresh can leave the refresh spinner running indefinitely. This happens when the featured list request returns a non-success result or fails to connect. Also, if one of the course-section requests comes back unsuccessful, the remaining sections and the unread-count check never load. Each failure should end the refresh and still load the remaining content. Leaving the fragment mid-load must not crash.

The featured-list callback in HomeFragment only does work on a successful result and then calls notifyDataSetChanged. On a non-success result it does nothing, and onFailure hides the loading view and moves on to getTeacherList. Neither path calls refreshLayout.finishRefresh, so the pull-to-refresh header probably stays spinning. I'll call finishRefresh(false) in the non-success branch and in onFailure, so the header shows a failed refresh rather than hanging. The course requests are chained: each section's success handler probably starts the next getCourseList call, ending in UnreadGet. When a section's response isn't successful, the chain stops. In that fallback branch I'll match on urlPath and continue the same sequence: recommended, then newest, then ziyue, then wei, then UnreadGet. That way one bad section doesn't blank the rest. Matching on urlPath keeps the order in one place, so I don't need separate callbacks.

Because these callbacks can now run after the user leaves, UnreadGet may be reached while the fragment is detached. Calling isVisibleNow on the null returned by getActivity() would then throw. I'll return early when getActivity() is null, before the isVisibleNow check. A test should force each course endpoint to fail and assert the next one is still requested. It should also check that finishRefresh(false) runs on both failure paths, and that UnreadGet with a detached fragment does nothing.